The age selection dialog misbehaves once it is closed or pressed more than once. Tapping OK several times fires duplicate requests to load the experience package for the chosen age. If the dialog or its activity goes away while a request is still pending, the response callbacks still run, and the failure callbacks keep scheduling endless retries once per second. This can crash the app or leak work in the background. We want one load per OK press that the user can repeat only after a failed attempt. We also want nothing to keep running after the dialog is gone.

Today the OK handler sends the age-group statistic and then calls ApiClient.getExperiencePackageByAge with retryCallback. Nothing stops the user from pressing okText again while that is in flight, so presses stack up into parallel loads. The failure callbacks post a Runnable on handler with a delay and retry without limit. There is no lifecycle check, so a dismissed dialog keeps retrying forever, and a late success in submitCallback touches AppContext and the dialog's views after the fragment is detached.

I'll disable okText right after the request is sent and re-enable it only on the path where the user can usefully try again. That path is the branch where albumXMediasList is empty: it clears the age selection and returns, leaving the dialog open. On success the dialog goes on to dismiss, so no re-enable is needed. On network failure the retries continue on their own, so the button stays disabled. For teardown I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops any queued retry. Each callback body will also return early when getActivity() is null, because a response can still arrive after onDestroy and would otherwise post a fresh retry or touch dead views. Cancelling the HTTP calls themselves would be cleaner, but I'd have to check whether ApiClient offers a cancel hook. The guard works whatever the answer is.

One edge case is the retry Runnable itself: once it is queued, only removeCallbacksAndMessages stops it, so both measures are needed. I should also check that nothing else re-enables okText. Tests should confirm that a second OK tap while loading sends no second request, and that the button comes back after an empty result. They should also confirm that destroying the dialog while requests are failing stops all retries, and that a late success after detach does not crash.